Callers such as CoinAssetsFragment read the view model's entrance info and valuation list as Kotlin properties, e.g. `mTradeEntranceViewModel.entranceResult`. TradeEntranceViewModel only offers getter functions for these, so those callers do not compile. The view model should expose both as read-only properties, still created lazily on first use.

Today TradeEntranceViewModel offers getEntranceResult() and getConvertFromResult() as plain functions. Each one lazily builds its backing request (mEntranceResultLiveData, mConvertFromLiveData) the first time it is called. The login/account-switch/logout event listener also calls getEntranceResult().refresh(true), so the request gets created even if nothing has asked for it yet. Kotlin callers in CoinAssetsFragment already read entranceResult as a property.

I'll turn both functions into val properties with custom getters. The lazy null-check bodies stay as they are, so creation timing and the "$"/USD valuation request keep working the same way. Using `by lazy` would change the style of the other accessors, such as the mCoinAssetInfoLiveData one, so I'll leave that alone. The event listener has to switch to entranceResult.refresh(true). Any other caller of getConvertFromResult() or getEntranceResult() probably needs updating too, and Java callers keep the same getter names. A test should check that the first read creates the request, that later reads return the same instance, and that an account event refreshes it.